Duplicating a report design doesn't give an independent copy. The duplicate's areas share the same field objects as the original, and they lose their area identifiers. Editing one design's fields quietly changes the other. Duplicates should be fully separate and keep each area's identity.

Today the constructor of ReportDesign creates one ReportDesignArea per entry in AREA_IDS and sets only the width, so no area knows which id it stands for. The copy routine makes fresh areas and copies the bounds. It then wraps the original items in a new ArrayList, which is a shallow copy: the list is new, but every DesignShape inside it is the same object. Moving or resizing a field in a duplicated design therefore moves it in the source too. The copied areas also never get an areaId.

I'll set areaId from AREA_IDS[i] when the areas are built, and carry it across in the copy. For items, I'll clone each DesignShape one by one instead of copying the list. The StripLayout side now clones items too before shifting them, which fits the same idea of not changing the design in place. A test should duplicate a design, change a shape's bounds in the copy, and check that the original is unchanged and that both designs report the same areaId in each area.